In DailyAccountFragment, the click and long-click handlers for both label lists cast each item fetched from the adapter's data list to SubLabelBean. These casts look redundant and add noise, and lint or the IDE flags them. The wanted outcome is for the handlers to read the items as they are, with no casts and no change in behaviour. The same clean-up is wanted in the sibling fragment and adapter.

In DailyAccountFragment the item-click listener on customLabelAdapter, its long-click listener, and the item-click listener on subLabelAdapter each do getData().get(position) and cast the result to SubLabelBean. They then toggle isSelect and update selectList, or pass labelId to showDeletePopupWindow. The casts only compile away cleanly if getData() already returns a list of SubLabelBean. I think it does: LearningNotesFragment assigns subLabelAdapter.getData() straight to List<SubLabelBean> with no cast. I should still confirm the generic parameters of the adapter classes behind customLabelAdapter and subLabelAdapter in this fragment. If one of them is declared raw, removing the cast would break the build.

I'm removing each cast and keeping the explicit SubLabelBean local types. I'm not switching to var or adding helper methods, because the point is less noise, not a restructure. Nothing at runtime changes. The same objects are returned, so selectList.remove(item) still matches by identity or equals, and mCurrentPosition is still recorded for deleteCustomLabel. The other two spots get the same treatment: the Integer cast in LearningNotesFragment, and the ImageView cast in PublishCommentImgAdapter along with its now-unused import. A successful compile is the real check. A light UI test could also confirm that selecting and long-press deleting labels still behave the same.